The server address for the app's HTTP calls is hardcoded as a literal host and port in many activities and fragments, this exam-type screen among them. Moving to another server means hunting down every copy. All requests should take the server address from one shared place, so it can be changed in a single spot.

In SelectExamTypeActivity, uploadInfo posts the modify request to a full URL literal that carries both the host and port 8003. The same literal appears in many other screens: other activities posting to /mofang/modify or /mofang/query, upload calls, and Glide photo loads that prepend it to a relative photo path. Each copy has to be edited by hand whenever the server moves. I'll use the shared HttpConstant.baseIp prefix and append only the path here, importing HttpConstant. baseIp must hold the scheme, host and port with no trailing slash, since the paths begin with "/". That still needs a check.

The Netty socket senders use port 7777, not the HTTP port. In those screens the host comes from APPInfoBean.IP, so baseIp can't be reused for them. A test should confirm that uploadInfo still hits the same /mofang/modify endpoint as before, and that the dialog handling in the callback stays as it is.